Our Robolectric test helpers keep repeating the same UI steps. Reaching the join-group screen from group select takes the same three steps in several places: tap the add button, tap join, wait for the join screen. Opening the add-drive screen from the group page is also copied around. When a button id or screen flow changes, every test has to be edited. We want each of these flows written once in the shared test driver and reused by the tests, with test behaviour unchanged. Small leftover clutter in the driver should also go.

The test driver class already holds shared steps such as signUp, createGroup, openGroup and addDrive. Two flows are still written out inline, though. To join a group, the driver's two-user setup clicks R.id.add_set and then R.id.join on a GroupSelect, then calls next to get the JoinGroup activity. GroupTest does the same in at least two tests. To add a drive, the driver's addDrive helper calls menu with R.id.action_add_drive and then next to get AddDrive. DriveTest repeats that pair several times, including three times in one test that finishes the activity and opens it again. The copies are identical, so any change in navigation means editing each one.

I'll add two static helpers next to openGroup, following its pattern: one takes a GroupSelect and returns the JoinGroup, the other takes a MainPage and returns the AddDrive. The setup that signs up the second user passes the freshly signed-up select straight into the join helper, and addDrive uses the add-drive helper. I'm not folding typing the code and clicking join into the helper. One GroupTest case clicks join with an empty code and then with a bad code, so the helper has to stop at the open screen.

While I'm here, dialog() casts through a needless local Dialog variable. Returning the cast of ShadowDialog.getLatestDialog() directly lets the android.app.Dialog import go. The tests in GroupTest and DriveTest then import the new helpers in place of their inline sequences and drop any imports that become unused. These helpers change no test outcomes. The existing join and add-drive tests, including reopening AddDrive to check that the start reading is kept, are what confirm the helpers work.